In ApiSequencer, the lazily created location lookup is held in a property named `stateLazy`. The name says nothing about what the object is. It only records that it is lazy and vaguely "state". Readers of the hello request, the location parameter flow and the location-request handler have to look up its initializer to learn that it is the location session built from `locationProviderForLocateSite`. Rename it so the purpose is clear where it is used, with no change in behaviour.

Right now `stateLazy` is a `by lazy` property initialized with `locationLookup(locationProviderForLocateSite.settings, locationProviderForLocateSite.timeoutMillis)`. Every use calls `currentLocation()` or `awaitLocation()` on it. That happens in the `locationParams` merge of a flow and a channelFlow, in the hello request's `locationTuple`, in the suspend function that awaits a fix before building request params, and in `onLocationRequest`. The object is a location session, so `locationSession` says what it is, and the lazy detail already shows in the delegate.

I'm doing a pure rename of the private property and every reference to it inside the class. I'm keeping the lazy delegate as it is. Because of it, the lookup still starts on first access, and the order of first access decides when location work begins. Switching to eager initialization would move that moment, which is a behaviour change I don't want here. I'm also leaving the call sites' logic alone. The hello request still falls back to `emptyMap()` when there is no current fix. `onLocationRequest` still awaits only when `currentLocation()` is null.

The property is private, so outside callers can't reach it by name. Reflection or test helpers could still reference it, though, so I'll grep the project for `stateLazy` in tests and elsewhere before finishing. There is no new behaviour to test. The existing tests around hello request parameters and location params should pass unchanged, and compiling confirms no reference was missed.